The composable wrappers for the chat screen hold their parameters in fields with misleading names. The section wrapper's callbacks are called theme, state, onTitle, onAction and onFooter, yet they are the UI state, the provider picker, and the actions that open sessions, start a new chat and open settings. The same kind of wrong naming runs through the settings, account and invite-code wrappers. Since several parameters share a type, anyone reading or editing these files can easily wire a callback into the wrong slot. The names should describe what each value really is.

SectionContent stores a UiState, a Function1, a boolean and three Function0 values, then hands them to G.y_2.b as three composable slots. The names come from guessing, not from use. The UiState field is called theme. The Function1 that feeds ScaffoldContent is called state, though it is the provider selection callback. The three Function0 callbacks are onTitle, onAction and onFooter. onTitle goes to ButtonBarContent. onAction and onFooter go to DropdownMenuContent, with the constant 1 placed between them. From the places they are used, these are the session list, new chat and settings actions. So I rename them uiState, onSelectProvider, onOpenSessions, onNewChat and onOpenSettings.

I only rename and do not reorder. The constructor parameter order stays the same, and so do the arguments passed to ScaffoldContent, ButtonBarContent and DropdownMenuContent. The fixed lambda keys (-148697613, -490376527, -1604609944) and the trailing flags 3462 and 242 are left alone. The comment warns that reusing one key for two slots would mix their remembered state, so this matters. Callers build SectionContent positionally, so none of them need to change.

The same cleanup applies to the sibling wrappers. In FormComposable, the SettingsScreen arguments become onSave, onTest, onBack and so on. In AccountCardContent, onOpen becomes onTest and nameState becomes testResult. In CodeListCard, the fields become onCreate, onLoad, maxUsesText, expirySelection, clipboard and pendingRevoke. Behaviour should not change. A test would check that the session, new-chat and settings callbacks each still fire from their own button or menu entry.